The member-accounts loader writes its loading state and its two permission flags into state holders whose names suggest other things: mentor assignment, task saving and task deleting. This makes the code hard to follow and easy to break. The leadership view model's state should be named for what it actually holds, with behaviour unchanged.

Today `loadManagementMembers` sets `isMentorAssigning` to true, fetches members, and on success stores the list (null becomes empty). It then puts `canManage` into `isTaskDeleting` and `canPromoteAdmins` into `isTaskSaving`. On error it writes the message into `selectedOrgUnit`, and it clears `isMentorAssigning` afterwards. The behaviour is right, but the holder names mislead. The members page reads them, so anyone touching task or mentor code could reuse those flows and collide with this one. Nothing about the logic needs to change. I'm renaming the holders in the view model to `isManagementMembersLoading`, `canManageMembers` and `canPromoteAdmins`, and pointing this loader at them.

The same mismatch runs through the view model: invite, join-request, positions, meetings and AGM state all have borrowed names. I'm renaming those holders and their readers together, including `MembersPage` and the join-request screens. `selectedOrgUnit` still serves as the error holder here; I'm leaving it for now. A test should check three things. Success sets the list and both flags. A null member list becomes empty. An error changes only `selectedOrgUnit`. In every case, loading returns to false.